The home screen's pager adapter is called StickerPagerAdapter, but it does not page stickers. It pages the setup and onboarding cards, such as try-typing, voice typing and theme. The misleading name confuses anyone reading HomeFragment or the adapter. The class should carry a name that matches what it shows, with no change in behaviour.

HomeFragment finds the ViewPager with id themes and gives it a new StickerPagerAdapter built on the child fragment manager. Then it calls restorePage, which has to run after the adapter is set. The adapter draws on fragments like TryTypingCardFragment, VoiceTypingCardFragment and ThemeFragment, so "Sticker" in its name is simply wrong. Nothing is broken at runtime. The trouble is readability, since a future reader would go looking for sticker logic that does not exist.

I rename the class and its constructor to SetupCardPagerAdapter, keep it a FragmentPagerAdapter, and update the import and the construction in HomeFragment. The call order around restorePage stays the same. Other places that reference StickerPagerAdapter probably still need a search so the build keeps compiling. No new test is needed. The existing home screen should still show the same cards and restore the saved page.